The shared list-action handler in app.ui no longer builds. It claims to implement a set of camera, IO-consumer, file-time, failable-runnable and analytics-iteration callbacks. Those implementations call helper members that the library releases we use don't provide. Its adapter click methods also go through unclearly named adapter interfaces. Several references to our own views, fields and utilities point at names that have since changed. I want the handler to compile against the real adapter-listener API and the current project names. Its click, long-press and analytics-event behaviour must stay the same, because every list menu in the editor and download settings depends on it.

ListActionHandler is one object that takes an owner, a payload and an integer mode, and it implements many single-method interfaces. Today it implements the adapter long-click and click callbacks through com.chad.library.adapter.base.d.c_2 and d_2, whose names are unclear, with methods e and n. It also implements CallbackToFutureAdapter.Resolver, IOSupplier, IOBiConsumer, Functions.FailableRunnable and ListenerSet.IterationFinishedEvent. Those extra implementations forward to CoroutineAdaptersKt.b, IOBiConsumer.c, FileUtils.o and e, IOFunction.l and Functions.g. As far as I can tell, none of these exist in the released libraries, so the file cannot compile. Fixing individual call sites won't help while those members are missing.

I see two options. I could recreate the missing helpers, or I could drop the roles that need them. I'm dropping them. Nothing in the handler's own click logic uses them, and the Dispatcher and sibling handlers are shedding the same interfaces, so the whole group is moving away from them together. That leaves ListenerSet.Event, whose invoke branches on modes 16 to 19 and otherwise falls through to onMetadata. Its parameter becomes non-null Any to match the real signature. The doc comment's warning still holds: a new mode added below the else branch gets its payload cast to Metadata and fails.

The adapter callbacks become OnItemLongClickListener.onItemLongClick and OnItemClickListener.onItemClick, typed on BaseQuickAdapter. The bodies stay mode-driven as before. Inside them, several names need updating to the current project:
- historyListView.items becomes list.
- The owner in click mode 0 is a BottomMenuFragment with posX and posY, where it used to be an ErrorPostTask with popupX and popupY.
- ViewLocation.yOf becomes DisplayUtils.getScreenY.
- downloadSettingView.downloaders becomes ds.
- ThreadUtils.a becomes runOnUiThread.
- XianXingMianBan.ThreadSizeListener is imported directly.

I will check each of these against the current classes before relying on them.

The option-list loops need care. Each one built its list through org.apache.commons.io.file.g.j(options[index], list, index, 1), which probably added the option and returned the next index. I'm writing that out directly: add a ListItem for the option, then increment. The loop bounds stay at 2, 3, 3, 2 and 2, and the existing comment still applies: each bound must equal options.size, or choices are dropped or the loop indexes past the end. I also need to check how App.withActivity accepts the menu builder. Passing ListCardBuilder as the callback apparently no longer fits. Calling it from a lambda with the activity as receiver keeps the same menu, position and callback.

Null handling also changes. listView.getItem now looks nullable, so the call sites that assumed an item get a non-null assertion. If an index is somehow missing, that will throw instead of quietly continuing, which matches the existing comment that a missing "ev" entry already throws. The history long-press branch keeps its explicit range check. An out-of-range index gives null, the method returns false, and no menu is scheduled. Modes 2 and 5 still return false even after the menu is shown, and only the else branch returns true. Anything elsewhere that used ListActionHandler as a supplier, bi-consumer, runnable or future resolver will stop compiling, so I need to search for those callers and point them at a proper implementation.

Tests should cover the following:
- A long press with an index past the history list returns false and shows no menu.
- In click mode 0, posX comes from the list's downX and posY from the tapped view's screen Y, and the UA dialog opens at that point.
- Each option menu gets exactly the expected number of ListItems, in order.
- invoke sends modes 16 to 19 to their AnalyticsListener callbacks and every other mode to onMetadata.